When a wifi OBD connect attempt fails (refused or timed out), the socket that was created is left open and leaks. Also, interrupting a thread that is waiting for the network silently clears its interrupt, so callers cannot tell they were interrupted. Both should be fixed so failed connects clean up after themselves and interrupts reach the caller.

Today SocketOpener waits on networkReady with awaitNanos. On InterruptedException it prints the stack trace and carries on, which swallows the interrupt status; whoever called it has no way to tell the wait was cut short. Once a factory exists, it creates a socket and calls connect with a 5000 ms timeout, then setTcpNoDelay. If either throws IOException, the exception propagates but the socket is never closed, so every failed attempt leaves a file descriptor behind. I keep the outcome logic the same, still deciding by whether a factory arrived in time, but I re-set the interrupt flag in the catch.

For the leak, I wrap connect and setTcpNoDelay in a try, close the socket on IOException, and rethrow the same exception, so callers still see the original error. I use a plain catch-and-rethrow rather than try-with-resources because the socket has to stay open and be returned when connect succeeds. The Bluetooth path in ConnectionManager gets the same treatment. A test should check two things: that a connect to a port nothing listens on throws IOException and leaves no open socket, and that interrupting the thread during the wait leaves its interrupt flag set.